The line series in the chart always draws a border and cannot be told to leave it off. It also has no way to say that the plot area should shrink to fit the width of the Y-axis labels. Users need both, so charts can match designs without a frame and so labels stop overlapping the lines.

LineSeries holds display options as private boolean fields, each with an accessor: showTouch, showHighlight, showAxis and others. Nothing there covers the border or the Y-label measurement, so whatever draws the series probably paints a border unconditionally and uses the full content area no matter how wide the labels are. I'm adding two fields in the same style. drawBorder defaults to true so that existing charts look the same, and it gets a setter. measureYLabels defaults to false, so layout stays as it is unless a caller opts in. For now it only gets a getter. Whether it needs a setter or should be set some other way depends on how the other changed files configure it.

The flags only matter once the renderer reads them. The drawing code still needs a look so that it skips the border when isDrawBorder() is false. When isMeasureYLabels() is true, it should measure the widest Y label and shrink the plot rectangle by that width. Tests should pin down three things: the defaults (border on, measuring off), that toggling the border leaves the series data unchanged, and that with measuring on the plot width shrinks by the label width, with no negative width for very wide labels.